The banner-filling code in BannerController is hard to follow because its names don't match what they hold. The object that holds a shown banner's views is called clickListener, but it listens to nothing. Its field named title actually stores the plan id. The two text views are called titleView and textView, but one is the logo label and the other is the close button. The ad info variable is misspelled as responsAdInfo. Anyone reading or changing the banner flow has to trace every field to learn its meaning. Please give these names that say what they are, with no change in behaviour.

In the handler's message 1 branch, the code reads the container's size and the AdInfo from msg.obj. It creates an AdPresenter and stores the plan id in it. It inflates od_view_banner and requests the plan's flag with a FlagCallback built around the presenter. It then wires up the area layout, the image view, the logo scroll view, and two text views, tv_logo and tv_close. After that it sizes the layout from the image's aspect ratio, loads the image, and attaches the click and close listeners. Message 3 handles exposure: it reports the show event unless the event cache already holds it, then writes "111" into the cache.

The trouble is naming alone. The AdPresenter instance is held in a local called clickListener. That clashes with the real ClickListener class that the same line constructs, so a line like new ClickListener(clickListener, ...) is confusing to read. The field title holds posId, which is the plan id. titleView is bound to tv_logo, and textView is bound to tv_close. responsAdInfo is misspelled. None of this is a logic bug, but it invites one.

I'll rename the AdPresenter fields to planId, logoView and closeView. The class comment mentions title, so it changes to say planId too. In the handler, the local becomes presenter and the ad info becomes adInfo. I could instead add comments next to the old names. But the fields are public, and every reader would still have to look those comments up, so renaming the fields is the cleaner fix. The layout, imageView, scrollView and flag fields already describe themselves, so they stay as they are.

Because the AdPresenter fields are public, anything else that reads title, titleView or textView will stop compiling until it is updated. The classes that receive the presenter are FlagCallback, ClickListener and CloseClickListener. These probably touch some of those fields, for example the close listener or the flag callback reading the plan id. I still need to search the whole project for title, titleView and textView on AdPresenter and update every use. The compiler will catch any I miss, which makes this rename low-risk.

Behaviour must be identical. Every view lookup keeps its resource name. The scroll view is still set to visibility 8. The banner is still added to the container and onLoaded is still called before the global layout listener is registered. The exposure branch keeps its URL, its cache key "show", and the order of check, report and store. I'm only swapping identifiers, not reordering anything, even where the order looks odd. One example is layoutParams.height being set to the container height and then immediately overwritten.

There is little new logic to test, so a test should pin down the wiring. After a message 1 with a given AdInfo and plan id, presenter.planId equals the controller's planId. The flag request is made with that id. closeView is the view that carries the close listener, and logoView is the one for tv_logo. A message 3 should still report the show event exactly once for the same AdInfo, even when it is delivered twice.